Several activity-result callbacks and setResult calls still use the raw numbers -1 or 0xFFFFFFFF for a successful result, with comments explaining that this means RESULT_OK. The code should name the Android constant directly so the success checks read plainly and stay consistent.

Right now BuddySelectCallback.run only handles the buddy list when resultCode == -1, and its class comment says that -1 is Activity.RESULT_OK. The logic is fine, because RESULT_OK is -1. The problem is that a reader has to know that mapping or trust the comment. Other callbacks in the same package have the same pattern: circle, location and image selection. PluginResultCallback uses 0xFFFFFFFF, which is the same value written differently. Callers that use setResult(-1, …) repeat it again. I want Activity.RESULT_OK written in every one of these places.

In this class I import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it no longer explains the number. I leave the null-extra behaviour for "buddies" untouched. BTProxyAuthActivity extends an activity base class and can probably use the inherited RESULT_OK without qualifying it. Nothing should behave differently. A test would check that RESULT_OK still applies the tagged buddies and that RESULT_CANCELED does nothing.